The onboarding welcome screen's view model and its companion types are still called "MelreMex", which says nothing about what the screen is. Everything that builds, binds or refers to them should use the onboarding welcome name instead. The screen must behave exactly as it does today; only the naming should become clearer for people reading the code.

The Dagger factory here, ServiceFactory, implements Factory<DefaultMelreMexViewModel>. Its newInstance builds that view model from a CoreNavigator, an Analytics and a SignOutInProgressChecker, and get() passes in what the three providers return. The Javadoc says a new instance is made on every call. The view model class is being renamed to DefaultOnboardingWelcomeViewModel, and its base becomes OnboardingWelcomeViewModel. The state type becomes OnboardingWelcomeState and the event type becomes OnboardingWelcomeEvent. Once that happens this factory stops compiling, so the type parameter, the return types, the constructor call and the doc comment all have to follow the new name.

I keep the class name ServiceFactory, the provider field names and the constructor arguments as they are. I also keep the app.melremex package, because OnboardingWelcomeModule still imports from there. The rename is meant to be mechanical, and moving packages would widen it. OnboardingWelcomeModule's @ViewModelKey has to switch to the new base class. Otherwise the lookup by key finds nothing when the screen asks for its view model. Other code that refers to the old names probably still needs a look. A test should check that get() returns a fresh DefaultOnboardingWelcomeViewModel each time. It should also check that the events still act the same: Dismissed closes the screen, ConfirmSignOut signs out and ContinueSession only tracks analytics.